The AI NiuSan market screen is out of step with the classes it uses: it reads a type field on the list fragment, a `type` field on the status marker, and passes a generic data callback. These apparently no longer match their current definitions, so the screen fails to build. It should build again and keep working exactly as before: query by the selected tab, auto-refresh on the marker value 6.

Right now the radar query takes its NiuSan type from `currentFragment.niuSanType`, falling back to 0 when there is no current fragment. `refreshFragmentStatus` registers a `DataCallback<MarketDataSet>` whose `onData(MarketDataSet)` is marked `@Override`. It then sets auto-refresh when `err.type == 6`. The supporting classes appear to have moved on. The fragment now exposes `tabIndex`, the marker carries `kind`, and `DataCallback` seems to be non-generic with `onData` typed to `MarketDataSet` directly. Since only this file changes, I adapt the references here rather than reintroduce the old names elsewhere. I should still check that `tabIndex` holds the same values the backend expects for the NiuSan type, and that `kind` uses the same codes as the old `type`.

Behavior should stay the same. The null-fragment fallback to 0 remains. Responses that arrive while the activity is not resumed are still dropped. Unsuccessful responses and a missing marker still leave things untouched. Rank tabs are still skipped. A test should pin three things: the query's NiuSan type equals the current fragment's tab index, or 0 with no fragment; auto-refresh is enabled only when the marker kind is exactly 6; and a response received while paused changes nothing.